Widget providers pick which saved widget ids they handle by comparing the stored widget type to bare integers such as 7, 5 or 14. These magic numbers are easy to mistype and hard to keep in step across providers. Each type should be referred to by one shared, clearly named definition.

In WidgetProvider__4x3_HourlyAndDailyForecast, the update loop reads each saved id's type from WidgetType_SharedPreference. It skips any id whose type isn't 7, and only then reaches the migration gate. The other providers follow the same pattern with their own literals: 0, 3, 4, 5 and 8. The bigtext providers return 12 through 15 from getWidgetType. A comment in BigText2x2ClockProvider even warns that its value must match a case in BaseBigTextProvider.updateAllWidgets. That shows how fragile scattered literals are.

I'll point every check at named constants in one WidgetConst object in the widget package, for example WIDGET_4X3_HourlyAndDailyForecast. Each constant must keep the exact integer it replaces, because the values are already persisted in shared preferences. Renumbering them would orphan existing widgets. A per-provider companion constant would still leave the numbers scattered, so I'm not doing that. Places that write types, such as configuration activities, and the when-branches in BaseBigTextProvider probably need the same switch. A test should assert each constant's value.